After a headphones connect request, the wait-for-battery trace only starts when the command request flow fails. It never starts after a request that finishes normally, which is the case where a battery report should follow. The trace should start when the request flow completes without error and be skipped when it errors. Errors must still end the flow quietly, so the connect result keeps the outcomes gathered so far.

Right now the flow of OutcomeResponse values goes through a catch that hands the throwable to startWaitForBatteryTrace. catch only runs on failure, so the error is never null there. The helper's early return on a null error can never fire, which means the trace runs exactly on the failure path, the reverse of what I want. The fold from true then keeps whatever it had gathered. I don't want to add a second call after the fold, because catch already serves to swallow errors. Instead I'll put an onCompletion ahead of an empty catch. onCompletion receives null on normal completion and the throwable on failure. The empty catch still ends the flow quietly, so the fold result is the same as before. The helper's guard then has to flip to return when the error is non-null, and the comment above the flow needs updating to match.

One edge case is cancellation: onCompletion then sees a CancellationException, which is non-null, so no trace starts, and that is fine. Any other copy of this helper probably needs the same flip of its condition. A test should pin down three things: the trace starts on a clean completion, it does not start when the request flow throws, and the fold result is unchanged in both cases.